The account setup test looks up the newly created user at a fixed position, the eighth entry in the fake server's accounts list. It breaks whenever the seed data gains or loses accounts. It should find the account that setup just created, however many accounts are seeded.

After clicking nextButton and checking that the next screen is STMainBottomNavActivity, the test reads the fake server's "accounts" array and takes the element at index 7. It then checks that its user is named "Nina New" with the first roleCd "consignee". Index 7 only holds the new account if exactly seven accounts are seeded before it. So the test depends on fixture size, not on behaviour. Adding or removing one seeded account makes it fail, or assert against the wrong record.

I'll keep the array in a local JsonArray and read the entry at size() - 1. That assumes the server appends new accounts at the end, which I should confirm in the fake server. I prefer this to searching by name, because that would hide an account wrongly saved elsewhere in the list. The test still pins down the name and first role of the newest account. The only other change is importing JsonArray.